When a workflow's decision question is served as a drop-down list, filling in a report breaks. The list's first entry, "Please select an answer", is a placeholder that maps to no branch, and the report page crashes as it builds or as the user moves on. The crash happens even when the user picks a real answer. Users should be able to pick an answer and be taken to the branch for it. If the placeholder is left selected on an optional decision, the app should show the usual "decision question has not been answered" message and not crash.

When the report page is built, each answer of the current decision question is paired with a branch by getMappingBranch, which matches question, incident and answer ids against wf.mappings. The result is stored with setMyMappingBranch and logged at once through mappingBranch.branch_title. The same happens later when moving to the next page: every answer's getMyMappingBranch().branch_title is logged before the user's answer is looked at. Both places dereference the branch with no null check. The method's own comment already says it returns null when nothing matches and that the log call then throws.

For a drop-down list, the first entry is "Please select an answer", and it has no mapping. So getMappingBranch returns null for it, and the page crashes no matter what the user chose. The cause is diagnostic logging, not the branching logic. I am making both log lines print null for an unmapped answer rather than removing the logging, and updating the comments to say why a null branch is expected. I could instead skip storing a branch for the placeholder or filter it out of the answers, but the placeholder probably comes from how drop-down answers are built elsewhere. Treating a null branch as "no answer" at the single decision point is the narrower fix.

That decision point is the check on getUserSelectedAnswer. Today it only catches a null answer. With the placeholder selected, an answer comes back whose mapping branch is null, and the next line would dereference getMyMappingBranch().branch_title. I am widening the condition to `usersAnswer == null || usersAnswer.getMyMappingBranch() == null`, so the placeholder or a blank entry shows the existing "No more data in this report to show. Decision question has not been answered." toast. For a required question, I expect the required-answer check to stop the user first. The test should confirm that, since the placeholder must not count as an answer there either.

For testing, newReport currently logs in by itself. I am changing it to take a MainActivity so that one test can start several reports from the same session. The test finds question 1002 ("Was anything taken?") in the first workflow and switches its question_question_type to "dropDownList". It then checks four things. The list's first item is the placeholder. Pressing next with only the placeholder selected gives the required-questions toast naming the question. Picking the first entry leads to the page with "Value stolen" and saves 5001. Picking the second leads to "Why was this reported?" and saves 5002.

Finally, with question_required set to "0", the test selects a real answer and then returns to the placeholder. This checks that re-selecting the placeholder clears the choice. It then expects the "decision question has not been answered" toast and no crash.